The account-cancellation presenter still builds against the old networking and settings types: it imports the legacy call wrapper and callback from the `net` package and `AppSettings` from the bare `util` package. Neighbouring presenters are moving to retrofit's own call type and the shared `network` callback, and to the `app.util` settings class. This one should be brought in line so it compiles against the same stack.

Its view contract is also changing. The presenter should report a successful cancellation and fill in each digit of the random confirmation code through the view's updated methods.

The presenter sends the cancellation request in two places, and both follow the same pattern. Each passes an anonymous `ApiCallback<ResultBean<String>>` whose `onFailure` and `onResponse` take the legacy `ApiCall` type. On failure it clears `requesting` and shows "网络连接失败". On a successful result it clears the stored user through `AppSettings.getInstance()` and calls `view.showSuccess`. The random-code generator appends four digits and pushes each one to the view with `setDigit`. The `ApiCall`, `ApiCallback` and `AppSettings` names come from packages that the other presenters are dropping, so this file would stop compiling once they go.

I will keep `ApiCallback`, now imported from `network`, rather than switching to plain `retrofit2.Callback` the way `PrivacyPasswordPresenter` does. The API client this file calls probably still expects the `ApiCallback` type. Only the callback parameter type changes, to `retrofit2.Call<ResultBean<String>>`, and it has to change in all four overrides. `AppSettings` moves to `app.util.AppSettings`; the `clearUser` call itself is unchanged.

On the view side, I will call `onCancelSuccess` instead of `showSuccess` in both success branches, keeping the same "您的帐号注销成功" text. I will call `setCodeText(i, digit)` instead of `setDigit`. The view interface and its implementation probably need matching renames, and that still needs a look. The `ApiClient` import in this file stays on `api.ApiClient` for now. Whether it should follow `PrivacyPasswordPresenter` to `app.api` also needs checking.

Behaviour should not change. Both failure and success paths still reset `requesting`. The null-response and null-body checks remain. The code is still four digits from `nextInt(10)`. A test should pin down four things:
- a successful result clears the user and reports success exactly once through the new view method;
- an error result shows its message;
- a failure shows the network message and clears `requesting`;
- code generation calls the view four times with indices 0 to 3, and the digits it sends join to form `randomCode`.